The TableSchool lookups and the servlet loops that use them still cast each fetched element to its own type, even though the results and iterators are already generically typed. These casts add noise and hide the typing. They should go, with behaviour left as it is.

In TableSchool, three loaders each take the first element of a result (rs or result) when hasNext() is true and assign it with an explicit (TableSchool) cast before closing db. In AttrbTableUpdateCS, the loops over Iterator<TablePgm>, Iterator<TableSchool>, Iterator<School> and Iterator<FEFP> cast next() the same way. Since those iterators are parameterized, the casts do nothing. They make it look as if the element type were unknown. I'm dropping the casts and keeping everything else: the first-match-only rule, the db.close() call, and the catch that prints the error and returns null.

For TableSchool the result variables have to be typed as a TableSchool iterator, or the code won't compile. I still need to check how rs and result are declared there, and what the query call returns. The other files changed alongside this one probably need the same cleanup. A compile with unchecked warnings on is the real check here. A test should confirm that each loader still returns the first matching TableSchool, or null when nothing matches.